The accessor that every screen and help walkthrough uses to get the current user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover from some earlier arrangement. Code that decides whether to show athlete, standalone athlete or trainer help text, or that reads the session token, is hard to follow because of it. I want this accessor renamed throughout the app to something that says it returns the logged-in user. Behaviour must not change: every help screen and activity should pick the same text, styles and next steps as before.

Right now the training help class calls `activity.getUser_2()` over and over to branch on the user's role. In step 1 it chooses the trainer text by default, the standalone-athlete text when `isStandAlone()` is TRUE, and the athlete text when `getAthlete()` is non-null. Step 2 and its click handler pick the next step based on whether the user has an athlete. Steps 3 and 4 need an athlete together with `isStandAlone()` being FALSE. Step 4's style and its click handler check whether `getPersonalTrainer()` is null to decide if this is the final showcase. The same pattern shows up in the body-state help and the train-list help, and the train model activity calls `getUser_2()` for the personal trainer and for the token it passes to `hBO`.

Nothing here is broken in behaviour. The problem is the name: `getUser_2` hides the fact that it returns the user of the current session. That makes every role check harder to read. It also suggests there may be some other "user" that a reader has to go and rule out.

I'm going with a straight rename to `getLoggedUser()` on the base activity type, then updating every call site. I'm not adding a new method and leaving the old one as a deprecated alias. With both names around, the ambiguity would stay and new code could keep using the old one. I'm also not caching the user in a field inside each help class. That would change when the value gets read, and the click handlers read it later, after the user has interacted. It should be a pure rename: same return type, same semantics, no change to the order of calls.

The edge cases are the places where nulls and Boolean wrappers matter, and I'm keeping each of them exactly as it is. The `Boolean.TRUE.equals` and `Boolean.FALSE.equals` checks treat a null `isStandAlone()` as neither true nor false. The train-list help unboxes `isStandAlone()` directly in an `||` expression, so a null there would still throw as it does today. I'm leaving that untouched so the rename can't change behaviour. The compiler will catch any call site I miss, because the old name will no longer exist. I still need to look at the helper classes that keep an activity reference, and at any subclasses of the base activity outside the files I'm editing.

For verification, the project has to build with no remaining references to `getUser_2`. A test, or at least a manual walk-through, should confirm the role-based choices stay the same. A standalone athlete should get the individual-athlete step 1 text. A non-standalone athlete should skip from step 2 to step 4. A user without a personal trainer should get the finish style at step 4. Token-based calls in the train model activity should still send the same token.